Opening the FPS limit slider on a stored limit (say 200) and reading that same position back gives a different limit, so simply opening the screen can shift the setting. The slider's read-back should use the same scale as its opening position. Mod Menu edits should also apply to the running client.

Right now fpsFromValue turns a slider value into a step count by multiplying by (MAX_LIMITED_FPS - MIN_FPS), divided by STEP and rounded. The old doc comment puts that span at 210. The slider seems to open a stored limit at (fps - 30) / 220, as the new test expects. So the two directions use different scales, and a stored 200 reads back as roughly 190. I'll make the read-back multiply by 220.0 so both directions share one scale, and fix the example in the comment to round(220 * 0.5 / 10) = 11 steps, still 140 FPS. I should confirm where the opening position is computed. That code may be a better place to define one shared span than a bare literal.

The unlimited branch that runs before the rounding stays as it is. In the test, 0.96 gives 240 while 0.97 gives Unlimited (260). The test should pin down that 170/220 reads back as "FPS limit: 200", plus those two boundary cases. Separately, ModMenuIntegration should hand the screen GpuFabricClient.config() rather than a freshly loaded config. Then the limit set in Mod Menu is the one the tick applies. The game-start test now slides to 0.14, expects 60, and checks options.txt after a tick.